The account test only checks that the splash screen opens the main screen once the coin balance has loaded. It never checks what happens when the app is launched from a deep link such as a voucher link. I want the test to prove that a link used to launch the splash screen still reaches the main screen, carried along with the launch, and that the balance is unaffected. Otherwise a voucher link could be silently dropped on startup.

Today the test calls `splashOpens()` and compares the returned class name with `MainActivity`. That goes through `awaitNextScreen`, which idles the main looper in 100 ms steps for up to 15 seconds until an activity has been started. It then takes the started intent and returns only its component class name. Because only the name comes back, nothing about the intent's data can be asserted. I also can't tell from this file whether `splashOpens()` passes any data to the splash screen; probably it does not.

I'll split the waiting loop into a helper that returns the whole `Intent`, and keep `awaitNextScreen` as a thin wrapper on top of it so its existing callers behave the same. In the balance test, I'll build `SplashScreenActivity` directly with an `ACTION_VIEW` intent whose data is a voucher URI. Then I'll assert two things about the next started intent: it targets `MainActivity`, and its data equals that same URI. The balance check stays as it is. If the splash screen doesn't already copy the incoming data onto the intent it starts, this test will fail, and that code will need to be looked at. A null intent after the 15-second wait would still throw rather than fail cleanly, just as it does now.